The alarm tests (edit, delete, repeat and sound) each open with the same eight lines. They mark the battery notice as dismissed, save one SS201, put the clock on air, launch the app, wait for the main screen and a connection, switch the clock's device alarm off, and wait for that to be reported. The frequency-rules test also carries its own reflective helper for feeding raw SS201 reports to the parser. This copied setup drifts easily and hides what each test is about. The tests should get these starting states and the report feeding from the shared test base, so that each test reads as the scenario it checks.

Right now every alarm test builds its own starting state inline. It writes KEY_NO_SHOW_BATTERY_WARNING into the "DataStore" preferences, calls saved(1, false, false) and ss201.putOnAir(), and launches. It then waits up to 20000 ms for ss201Activity to be on top with Common.isConnectedToSS201() true. After that it calls ss201.setDeviceAlarm(false, 7, 0) and waits up to 2000 ms for SS201_BLEData.shared().DEVICE_ALARM to read 0. FrequencyRulesTest has a private parse helper that looks up SS201_BLEData's private parseData(byte[]) by reflection and invokes it on the shared instance. Every alarm test file repeats the imports of Context and ss201Activity just for this.

I want these states to live in AppTest as two layers. The first is a plain "SS201 saved, on air, connected on the main screen". The second builds on it by dismissing the battery notice beforehand and turning the device alarm off afterwards. Later tests that don't touch alarms can then use the first alone. I'll also pull out a predicate for "linked": the check requires both ss201.isConnected() on the fake clock and Common.isConnectedToSS201() in the app, rather than only the app's flag. That is a little stricter than what the tests check now, so a test can't move on while the clock side has already dropped. The preference write must stay before launch, because the notice is decided at startup. The device-alarm switch must stay after the connection.

The report helper moves up as a protected static that uses SS201_BLEData.shared() directly instead of a test field. Its name should say it feeds a report, not generic parsing. Its contract, returning the command or -1 when refused, goes in the doc comment. Reflection failures stay wrapped in AssertionError so a renamed parseData fails loudly.

The callers then shrink to one setup call, and their dead imports go away. FrequencyRulesTest switches every parse call to the shared helper. No new assertions are needed. Keeping the existing alarm and frequency tests passing with the same waits (20000 ms and 2000 ms) is what pins the refactor down. The stricter linked check should not make the connection wait any flakier.